In ContactInfoActivity the screen dimensions are stored in fields named width2 and height2. The names give no sign of what the values are, and the trailing digits look like leftovers that carry no meaning. Every layout calculation in the activity reads these fields, so anyone reviewing the sizing code has to trace back to where they are set before trusting a percentage. The fields should have descriptive names that plainly say they hold the screen width and height. Sibling activities are getting the same cleanup, so this one should match them. Layout behaviour must not change.

Right now the activity declares int fields width2 and height2 and fills them in onCreate from getWidth() and getHeight(), with a comment calling them the screen height and width. The layout setup later derives every size from them as a fraction of the screen. Examples are headerHeight at 0.0899 of the height, imageViewSize at 0.0864 of the width, the input field margins, the contact info image size, and the two padding values. The names tell the reader nothing. The "2" suffix looks like a counter used to avoid clashes, which makes it hard to tell at a glance whether a line scales by width or by height.

I'll rename the fields to screenWidth and screenHeight. VehicleInfoActivity uses the same pair (it currently has width3/height3), and NewOrderActivity already has screenWidth and screenHeight, so these names keep the activities consistent. I could have used local variables inside the layout method, but the values are assigned in onCreate and read elsewhere, so they stay fields. Giving them more specific names per activity would also be worse, because the shared name is what makes the formulas easy to compare across screens.

This is a rename only. Each use in the sizing block keeps its multiplier and its axis, and I must not swap width and height while editing. I need to check the whole class for any remaining reference to width2 or height2, not just the block I'm changing. I also need to check that the new names don't shadow anything declared in BaseActivity. That still needs a look, since the base class provides getWidth() and getHeight() and might have similarly named fields.

There is no new behaviour to test. The main check is that the activity compiles and that the computed sizes are unchanged. A simple layout test would do: check headerHeight and imageViewSize for a known screen size before and after the rename. Manual inspection of the contact info screen in portrait would also catch an accidental axis swap.